The test that rings er1 over the PubNub relay sets everything up inside its own body. That covers finding er1's `.voip.201` channel, creating a throwaway medic1 client, publishing the call under `pn_gcm`/`data`, destroying the client and building the incoming call screen. Other call tests are coming that need the same setup, such as declining, missed calls, or the caller hanging up. Copying those lines into each test would be noisy and easy to get out of step. I want the ring-over-PubNub setup reusable across tests, with the current test's behaviour unchanged.

Right now `aPubNubCallMessageShowsTheIncomingCallScreenAndAcceptingJoinsTheMeeting` does all of its plumbing inline. It finds the single subscribed channel ending in `.voip.201` on `zoomHelper.pubNubHelper.pubNub`. It builds a `PubNub` client as `UserId("medic1")` with the local subscribe and publish keys, pointed at `relay.origin`. It publishes `mapOf("pn_gcm" to mapOf("data" to call))` with `usePOST(true)` and `sync()`, then calls `forceDestroy()` on that client. Finally it builds `IncomingCallActivity` from the started intent with `setup().get()`. Only the assertions and the answer click are specific to this test.

I'm moving that block into a private helper that takes the call payload map and returns the set-up `IncomingCallActivity`. Tests that need something other than `callFromMedic1()`'s fields can then pass their own payload. The other option was to have the helper build the call itself, but keeping `callFromMedic1()` separate lets a test adjust the map before ringing. The helper keeps the order intact. The publish is synchronous and the client is destroyed before the activity is built, so the screen still depends on whatever the relay delivered to er1. `single { ... }` still fails loudly if er1 isn't subscribed to exactly one channel ending in `.voip.201`, and that check stays useful.

Nothing outside this test class changes. The existing test shows whether the extraction is correct. It should still see "Medic 1" as the caller name, and answering should still put 201 into the backend meeting's participants.